The view lookups in our activities still cast every findViewById result by hand, for example (ImageView) findViewById(...). Since the platform and AppCompat made findViewById generic, these casts are redundant. They clutter setup code and trigger lint/IDE warnings. I want them removed across the activity setup methods and adapter view holders, including the WikiOnline screen, with no change in behaviour.

In setupViews of WikiOnlineActivity, each view lookup still casts explicitly. txtMenu is cast to TextView. backButton, previousButton and forwardButton are cast to ImageView, progressView to GeometricProgressView, and webView to WebView. The casts date from when findViewById returned View. Now that it is generic, the type is inferred from the assignment target, so the casts add nothing. I drop each one and leave everything else alone. That covers the image resources, the visibility calls, forwardButton reusing the image_delete header view, and the plain WebViewClient that keeps link taps inside the WebView.

The alternative would be view binding, which would remove the lookups entirely. That means layout and build configuration changes, which is more than this cleanup needs. Inference only works where the target type is known. Field assignments and typed local declarations qualify. A chained call such as findViewById(...).setText(...) would still need a cast or an explicit type argument, so I check for that kind of usage in other files. The same edit goes into the voice typing, voice translation and language list activities and the adapter ViewHolder. The risk is only a compile issue, not a runtime one. A mismatched layout type still fails with a ClassCastException, just at the assignment as before. No new test is needed beyond the app building and these screens inflating as before.